The floating magnet view gives subclasses no way to know where it is. A subclass cannot change its look when it starts being dragged or when it snaps to the left or right edge, and it needs that to, for example, show a half-hidden or edge-shaped appearance.

Right now the ACTION_MOVE handler just sets dragging to true once the finger moves past touchSlop on either axis, and then moves x and clamps y. moveToEdge works out toLeft by comparing the view's centre with half the parent's width, then animates x to 0 or to parentWidth minus width. Nothing in that flow tells anyone what state the view is in. I'd rather add one open no-op hook that takes an int state than a listener object. Subclasses are already the way to extend this open class, and a hook keeps the base behaviour exactly as it is.

I call it only at the moment dragging flips from false to true, so it fires once per drag and not on every move. In moveToEdge I call it before the animation starts, so a subclass can restyle as the view slides. If parent isn't a ViewGroup, moveToEdge returns early and no state is reported. Subclasses that use this still need a look. A test should check that the drag state fires exactly once per gesture and that edge 2 or 3 matches the snap side.